The shipping task list screen crashes when a network response arrives after the fragment has left the screen. This happens, for example, if the user navigates away while the task list is loading or while a new order is being created. It also misbehaves when the user switches the sort order after scrolling: the next request reuses whatever page was loaded last, so the list does not restart from the top. Late responses should be ignored quietly once the fragment has no view or activity. Changing the sort should always reload the list from the first page.

The task list fragment fires asynchronous requests. Their callbacks touch the view unconditionally. The error callback decrements `page`, shows a toast, and then calls `requireView()` to stop the `SwipeToLoadLayout` refresh. `getTaskSucceed` clears or appends to `taskList` and redraws through the view. The two order-creation callbacks build an `Intent` with `requireContext()` and start `LargeHomeActivity` or `ShipmentActivity`. If any of these callbacks lands after the view is destroyed or the fragment is detached, `requireView()` or `requireContext()` throws an `IllegalStateException`, and the app crashes.

I want the smallest guard that matches each callback's needs. In the error path I keep the page rollback and the toast, because both are still meaningful without a view, and the toast uses the application context. I bail out on `view == null` just before the first `requireView()`. `getTaskSucceed` is pure UI work plus list mutation, so I return at the top when `view` is null. For the navigation callbacks the real dependency is the host activity, so I check `activity` rather than `view`. For the ShipmentActivity case I fold that check into the existing `"4" == ordertype` condition, so other order types keep their log-only behaviour. I prefer these early returns to cancelling requests in `onDestroyView`. Cancellation would need support from the request layer that I haven't checked, while the guards are local and can't leave the UI half-updated.

The sort handlers for `sortOperatorTimeLayout` and `sortOrderTimeLayout` call `requestMineTask()` without touching `page`. After a load-more, `page` can be above 1. `getTaskSucceed` then appends instead of clearing, because it only clears when `page == 1`, and the resorted results get mixed into the old list. I set `page = 1` in every branch right before `requestMineTask()`, including both branches of the order-time toggle. One edge case: if the view is already gone when a successful response arrives, skipping `getTaskSucceed` leaves `page` as it was. A later refresh presumably resets `page` anyway, but that is worth a look.

Tests should cover three things. First, completing a task request after `onDestroyView` must not throw, in both the success and the error path. Second, an order-creation success delivered after detach must not start an activity. Third, after loading page two, toggling either sort option must issue a request for page one, and the resulting list must contain only the new results.